The generated greenDAO classes for our passenger app's tables, including the cookie DAO for "COOKIE_TB", are written against types and methods with unclear short names like `a_2`, `i_2`, `c`, `db.a(...)` and `stmt.d()`. They can't be checked against the greenDAO library we depend on, and nobody can tell what a call does. I want every DAO to use greenDAO's public API, so the classes build against the real library and read like normal generated DAOs. The table names, columns, bind positions and null handling must stay exactly as they are.

Right now the cookie DAO extends a generic base `a_2<CookieTB, Long>` and declares its `Id` and `Session` columns with a type `i_2`. Its constructors take an `org.a.a.f.a_2` config, and `createTable`/`dropTable` take an `org.a.a.d.a_2` database and run SQL through a bare `a(String)`. `bindValues` takes a statement of type `c` and calls `d()` first. It then calls the overloaded `a(int, …)` once with the Long id and once with the String session. The behaviour is ordinary greenDAO, but the names hide it. The `a` overload resolves by argument type, so the only way to tell a long bind from a string bind is to look at the argument.

From how they are used, the mapping is clear. The base is `AbstractDao`, the column type is `Property`, the config is `DaoConfig` and the database is `Database`. `a(String)` on the database is `execSQL`. On the statement, `d()` is `clearBindings`, `a(int, Long)` is `bindLong` and `a(int, String)` is `bindString`. I will write those calls directly rather than add a thin adapter that keeps the old names. An adapter would keep the unclear API alive, and the sibling DAOs (history POI, user config, user) need the same treatment anyway. The user DAO also still imports from a `c.a.a` package and is named `UserGDBDao` while its entity is `UserTB`. I will bring it in line as `UserTBDao` and give it a `Properties` class.

Several things must not move. The `CREATE TABLE` text, the quoted table name, bind positions 1 and 2, and the `Property` ordinals 0 and 1 must keep matching `createTable` and the cursor offsets. The null guards in `bindValues` have to stay. `bindLong` takes a primitive, so passing the `Long` id auto-unboxes, and that is only safe inside the `id != null` check. The rest of this file probably uses the same short names, in the cursor-reading methods and the key accessors, and needs the same pass. `DaoMaster`, `DaoSession` and any caller that refers to `UserGDBDao` probably need updating too, and I still need to check that. The unused `SQLiteStatement` import can stay or go; it doesn't change behaviour.

A test should create and drop the cookie table with both values of the if-exists flag. It should insert a `CookieTB` with a null session and one with a value, then read them back and compare id and session. Doing the same round trip for the other DAOs, including the primitive double and int columns, would catch any ordinal or bind-index drift.